ToastUtil carries a pile of aliases: showDelayed, showTimed, showMessage, showError, showWarning and two showSuccess overloads. None of them adds any behaviour of its own, so callers pick names at random. The helper's surface should shrink so every caller goes through `show` directly.

Every one of these wrappers just forwards to `show`. showDelayed and showTimed pass the message, delay and callback through unchanged. showMessage and showError pass 0L as the delay with the block. showWarning and showSuccess(String) call show(msg), and showSuccess(@StringRes) calls show(resId). No styling or level comes from the name, so "Error" or "Success" misleads readers. I am keeping showToast and showToastRes for now, and only these seven aliases go away.

Callers in LoginActivity, ModifyPwdActivity, ResetPwdActivity, ConfirmScanLoginActivity, AdvSearchActivity and WashAdvSearchActivity switch to `show` with the same arguments. The ones that relied on the 0L default from showMessage or showError now call show(msg, block). I still need to check that `show`'s delay default is 0, so that login re-enabling still fires through the callback with no extra wait. A build covers the rest, since any caller I missed will fail to compile.